The regex test in the debug tools has three option chips on its pattern card: ignore case, multiline and dot matches all. Toggling them changes nothing. Neither the "执行" run nor the live preview honours them, so a pattern that should match with one of these options set still reports no match.

The options should take effect in regex mode, and the run and the preview should agree. In plain-text mode the pattern should stay literal.

Separately, the copy buttons on the HTTP request's headers and body cards and on the ping tool's address and output cards should show their proper copy icons instead of a fixed generic label.

Today DebugActions.run reads the regex switch, the pattern, the input and the replacement. It also receives firstOption, secondOption and thirdOption, but it never reads them, and the run's comment admits the chips "change nothing". The helper match(pattern, input, regex, replacement) calls Pattern.compile on the pattern, or on Pattern.quote(pattern) when regex is off, and never passes any flags. The preview in DebugToolsKt calls the same match with the same four arguments. That is the whole cause: the option states exist and are handed in, but nothing turns them into compile flags.

I could read the three states inside match, but match is a pure string helper that the preview also calls. Pulling Compose state into it would tie it to the UI. Instead I will add a small static flags(ignoreCase, multiline, dotAll) that maps the three states to an int, and give match an extra int parameter. Both run and the preview then compute flags the same way and pass the result in. This keeps the two paths from drifting apart, and match stays testable with plain values. The mapping is CASE_INSENSITIVE together with UNICODE_CASE for the first chip, so that case folding also works beyond ASCII. The second chip maps to MULTILINE and the third to DOTALL. I use Boolean.TRUE.equals on each value, so a null or unset state counts as off.

In match, the flags apply only in regex mode. When regex is off, the pattern is compiled from Pattern.quote with no flags, so a literal search stays literal and exact. The chips only show while "使用正则" is on anyway, but a state left on from earlier must not leak into plain-text matching. A bad pattern still yields the PatternSyntaxException message through the same catch. Adding flags to Pattern.compile can throw only for invalid flag bits, and these constants are all valid.

The signature of match changes, so every caller has to pass flags. The DebugToolsKt preview passes DebugActions.flags over its option states. Any other caller of match still needs a look. The chip composable (ImportListAdapter) should actually render the three chips and toggle their states; otherwise the flags can never be turned on. I will also update the run's comment, which currently says the chips change nothing.

The copy buttons are a separate fix in the same class. HEADERS, BODY, PING and PING_OUTPUT are each built with copyLabel(id) today. I will build them as support.ComposableLambda with the same ids, wrapping DebugMenuHandler kinds 2, 3, 5 and 6. That handler probably draws the copy icon for each card. RESULT keeps copyLabel. Related screens get the same treatment: the ping top bar, and the address placeholder through DebugMenuHandler kind 0.

Tests should pin down these points on match directly:
- "a" against "A" finds one match with the ignore-case flags and none without.
- "^b" finds the b after a newline only with MULTILINE.
- "a.b" spans a newline only with DOTALL.
- With regex false, any flags are ignored, so "A" does not match "a" even when ignore case is set.
- An invalid regex still returns its error.

A check on flags itself should confirm that all states off gives 0, and that each state adds exactly its own bits.